The abstract data-binding classes only let callers set bound variables such as hintAnimationEnabled and userProfile, not read them back. Callers and tests want to read the current bound values through each binding, so they need not keep their own copy in sync.

Today ActivityAccountSettingBinding declares abstract setters, setHintAnimationEnabled and setUserProfile. Going by the comment on setHintAnimationEnabled, implementations mark a dirty bit and schedule a rebind rather than touching views at once. The values evidently live in the mHintAnimationEnabled and mUserProfile fields, yet nothing exposes them. I could add abstract getters for each implementation to fill in, but the fields already sit in the base class. So a concrete getter that just returns the field is simpler and cannot drift between implementations. The same pattern applies across the other binding classes with setters.

A few edge cases matter. getUserProfile must carry @Nullable, since the setter takes null to clear the email, nickname and room-number text. The boolean getter returns a primitive with no annotation. The getters should return the last value set, even before the pending rebind has run. That is what a test should pin down: set a value, read it back right away, and check that null round-trips for the profile.